The login screen offers a "忘记密码" entry, but there is no screen behind it that lets someone actually reset a forgotten password. A user who has lost their password cannot recover the account. We need a password retrieval screen, reachable from login at /pwd_activity/RetrieveYourPasswordActivity. It should accept either a phone number with an SMS code or an email with an email code, plus a new password entered twice. On success it returns to login with the phone number, and the new password then works. If the email has no account, it should refuse with "该账号未注册" and keep the screen open.

The login module's data-binding mapper knows three layouts today: pwd_activity_log_in, pwd_activity_registered and pwd_dialog_imagev_code, numbered 1 to 3. Two lookups are sized for three entries: INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those numbers, and InnerLayoutIdLookup.sKeys maps tags like "layout/pwd_activity_registered_0" back to layout ids. The switch in the binder method checks each view's tag and builds the matching BindingImpl. Any other layout is unknown to it, so inflating a new activity layout through data binding would get no binding object back, and the new screen probably could not start.

The retrieval screen needs its own layout, pwd_activity_retrieve_your_password, with a generated binding class and its Impl. The Impl holds the root plus 26 id'd views: phone, SMS code, two password fields, email and email code, the title tabs, the code buttons and tv_next. It declares no variables, so executeBindings only clears the dirty flags. The mapper must learn about this layout in all three places: the id lookup, the tag-checked switch case, and the tag-to-layout map. If any one is missed, the bind fails or the reverse lookup comes back empty.

I could just append the new layout as number 4. Instead I will keep the mapper ordered alphabetically by layout name, which is how the existing entries are laid out. The new layout goes between registered and the dialog, so it takes 3 and LAYOUT_PWDDIALOGIMAGEVCODE moves to 4. These constants are private to the mapper and only used as switch keys, so renumbering affects nothing else. The SparseIntArray and HashMap capacities go from 3 to 4 to match. Like its neighbours, the new switch case only accepts the tag "layout/pwd_activity_retrieve_your_password_0". Any other tag throws IllegalArgumentException naming the layout and the tag it received, so a stale or mistyped layout fails loudly instead of binding the wrong views.

Beyond the mapper, I also need the layout XML and its ids, the binding base class, RetrieveYourPasswordActivity with its ViewModel, and the ARouter route. The activity switches between phone mode and email mode, and the code-countdown observer must update the right button in each. I should still check that the login screen's "忘记密码" tap opens this route and reads the phone number back from the result.

The tests should pin down the whole phone flow. Open login, tap "忘记密码", and assert that the retrieval activity appears. Enter the phone number, request a code, fill in the sent code and the same new password twice, then tap "确认修改" and land back on login. After that, the old password must be rejected with "账号或密码错误", and the new one must reach HomeActivity with the expected user id. A second test uses email mode with an unregistered address. It should show "该账号未注册", leave the activity in front, and not finish it.